The consult live-room player activity no longer builds. The lesson-operate and finger-click listener interfaces it implements from ConsultLiveMessage go by new names now, and the way it reads the service from the WebSocket binder does not compile. It needs to build again so the consult room keeps its live-message callbacks and its socket connection.

ConsultPlayerActivity declares that it implements ConsultLiveMessage.OnLessonOperateListener and ConsultLiveMessage.OnClickFingerListener, but those nested interfaces are now named LessonOperateListener and FingerClickListener, so the supertype list fails to resolve. I'll switch the declaration to the current names rather than add type aliases for the old ones in ConsultLiveMessage, which would leave two names for one contract. I still need to check that the override method names and signatures in the activity match the renamed interfaces, and that nothing else still implements the old names.

In onServiceConnected, wsService is read with wsBinder?.service. That property syntax probably fails because LocalBinder exposes getService as a Kotlin function rather than a Java-style getter, so I'll call wsBinder?.getService() directly. Nothing else changes there: updateUrl(wsUrl) is still called straight after, even if wsUrl is empty, and the token observer pushes the real URL later. A check should confirm the activity compiles, that binding the service gives a non-null wsService, and that the ConsultLiveMessage callbacks still reach the activity.